Profile-by-uid maps are built with an in-house map type, ArrayMap3, and its copies live in several packages. The callers that build these maps are moving to the standard AndroidX map. AppServices should accept and create that same map type so the whole query path uses one collection.

Right now queryProfilesByUid takes an ArrayMap3. Its job is to fill each uid's ArrayList with the matching Profile rows from source's database. In the kind 11 setup branch, helper is also created as new ArrayMap3(0). The query callables that collect sender and author uids are switching to androidx.collection.ArrayMap. If this file keeps the old type, the two sides disagree and the maps can no longer be handed across. I could convert at the boundary instead, but the method fills the caller's lists in place. Copying the map would add work and invites bugs where a caller reads a different list from the one that was filled. So I change the parameter type, the import and the helper construction.

The method body still casts keySet() to ArrayKeySet and reads its map field as an ArrayMap2. I still need to check whether that cast holds for the library map's key set. If it does not, the body has to iterate the keys another way. A test should pin down three things. Every distinct uid key gets its own list of matching profiles. A key with no matching row keeps an empty list. An empty map is handled without error.